The quote page needs to show numbers such as order-book prices and reference prices. It must be able to write a nullable value to a fixed number of decimals, show "--" when the value is missing, and optionally colour a second view by comparing the value with a base. The page passes three extra display flags that must be accepted without changing the output.

DataHelper already formats values for display. It has a DEFAULT_TEXT placeholder, a format helper that takes a scale, and ColorValue.countColor for up/down colouring. A textual variant of setNum is documented right below. The page is gaining order-book fields (SP, BP, SV, BV) and nominal and weighted prices (NP, WP), and it calls a numeric setNum that takes a Double, a scale, a base, a colour flag and trailing flags (1, 0, 2). Those flags do not affect how the number is written, so I take them as varargs and ignore them. That lets the call sites compile without a separate overload for each flag set.

For edge cases, a null textView makes the method return early. A null value gives "--" and leaves the colour view untouched. The colour view may be null or different from the text view. Colour is applied only when withColor is true and the value is not null.

Tests should pin down five things: the "--" placeholder for null, the decimal scale, that colour is skipped when withColor is false or the value is null, that nothing fails with null views, and that the extra flags leave the output unchanged.